The app banner dialog is much narrower than intended on portrait phones: on a 1080x2400 px screen it comes out about 630 px wide instead of 80% of the screen width. It should take 80% of the width, and shrink only when its 1:1.3697749 height would not fit the available height.

The sizing logic computes two values and passes `dialogHeight` to `setContentView` as the layout width, with the height wrapping content. The problem is which screen dimension feeds which variable. `dialogHeight` starts from `getDisplayHeight()` and `dialogWidth` from `getDisplayWidth()`. On a 1080x2400 px portrait screen that gives 1920 and 864. Since 1920*1.3697749 is greater than 864, the cap kicks in and the width drops to about 630 px. So the aspect-ratio limit is being checked against the screen width, when it should be checked against the height.

I'll fix it by swapping the sources: the content width comes from `getDisplayWidth() * 0.8f`, and the cap compares it against `getDisplayHeight() * 0.8f`. In portrait, 864*1.3697749 stays under 1920, so the width stays 864. In landscape, the same inputs as before give the cap, about 630 px, which keeps the banner's height inside the screen. The variable names are misleading, and renaming them would be clearer. For now I'm keeping the change minimal and updating the comment with the worked numbers for both orientations. A test should check both cases: 80% of the width in portrait, and the ratio-capped width in landscape.